The tutorial dialogs call support-library DialogFragment methods through unclear one-letter names such as f(args), a(2, style) and b(), and they read the raw mArguments field. That makes the advice dialog and its siblings hard to read and easy to misuse. They should use the normal named DialogFragment API so the behaviour is obvious and maintainable, while doing exactly what they do today.

In TutorialAdviceDialog, newInstance stores the advice string under "arg_advice_msg" and passes the bundle with dialog.f(args). It sets the style with dialog.a(2, R.style.TutorialDialog). createLayout reads this.mArguments, and the OK button plays the click sound and then calls b(). The javadoc and the inline comment also say mArguments and b(). The sibling dialogs and TutorialArrowDialog show what these names map to: f is setArguments, a(int, int) is setStyle, mArguments is getArguments(), and b() is dismiss. TutorialArrowDialog overrides dismiss itself and keeps its null check on the fragment manager. So I switch this file to setArguments, setStyle, getArguments() and dismiss(), and I fix the comments to match.

I keep the literal style value 2 rather than swapping it for a named constant. I won't claim which constant it is without checking, and this change should not alter behaviour. The order stays the same: the sound plays before dismiss(), and no listener is notified. The base class BaseTutorialDialog probably has to expose or rename the same members, and the other tutorial dialogs change in step with this one. BaseTutorialDialog still needs a look. A test should check that newInstance puts the advice text into the summary view and sets the TutorialDialog style. It should also check that tapping OK plays the sound and then dismisses the dialog.